The trending tab test assumes that the second page of trends has loaded before anything has scrolled. It waits for four trends, and for posts in the first two rows, before it checks anything. That only holds if the list pages on its own. If the second page loads only when the user scrolls down, the test waits forever and fails, even though the app behaves correctly. The test should check the first row and its tap as soon as they appear. It should then scroll down the way a user would, and only after that expect the second page and the later rows.

The test opens the home screen and finds the TrendingFragment's view. It then waits in a single condition for at least five tags, an adapter count of exactly 4, two posts in row 0 and one post in row 1. Only after that does it check the top searches, the ordered trend titles and each row's posts. Last, it taps row 0's linearTopGroup and captures the started intent for TrendingActivity. Everything depends on the second page already being in the adapter. That is probably true only while something loads the next page before any scroll. If paging is driven by scrolling, which is how a real user reaches the lower rows, the initial wait can never be met.

I will split the wait. The first wait asks only for the tags and the two posts in row 0, because that is all the top-searches block and the first row need. I will also move the row-0 title and post checks, and the tap with its getNextStartedActivity capture, to just after the top searches. That way the tap happens while row 0 is surely laid out and bound, before any scrolling could recycle or move it. I could keep the tap where it is, but after scrolling, row(trends, 0) may no longer have a bound view holder, so it is more robust to click it early.

Next, inside a waitFor loop, I will call trends.getRecyclerView().scrollBy(0, trends.getHeight() / 2) on each attempt. The loop ends when the adapter holds 4 items and row 1 has one post. Scrolling in half-height steps lets each attempt trigger the load-more and then keep nudging until row 1 is bound. Scrolling once and then waiting might stop just short of the paging threshold. The full-title check then runs against getAll(), so it still pins the first page followed by the second in order. The row-1 title and post checks follow that.

The remaining part, which builds TrendingActivity from the captured intent and checks newest-first posts, stays as it is, with its comment reworded. One thing still needs a look: whether posts(trends, 1) can read row 1 once the view has scrolled by that much. If row 1 scrolls off the screen, its holder may be recycled. Half-height steps should leave it visible long enough to be read.